Printing a receipt, sending an ESC command, or voiding an invoice can report success even when the printer didn't accept the data or the void XML wasn't written. The result is a silent loss of a receipt or void record. These operations should report failure when that happens.

Right now the print path in PrinterObserver calls printer.run() and throws the result away, then goes on as if the invoice printed. executeESC does the same and always returns true unless an exception is thrown. The void path calls invalid_invoice.InvalidXMLFileCreate(), which returns nothing. Underneath it, XMLHandle.XMLFileCreate catches IOException, logs it and returns normally, so a missing xml/invalid folder is never noticed. To fix this, the failure has to travel up. XMLFileCreate will return false on IOException and true otherwise, and InvalidXMLFileCreate will pass that value on. Both PrinterObserver variants will then return false when it fails. I'm leaving SQLException as non-fatal, because the file is already on disk by then. For printing, I'll still sleep and close the printer before returning setOutTXTError("FF000004"), so the port isn't left open.

In the test, I'll move xml/invalid away and check that the void drop answers starting with "N\r\n". Then I'll restore the folder and confirm the same void now gives "Y" and writes the XML.